AnimationManager's resource reading loads a file under /im/ by hand: it buffers the raw bytes, decodes them as UTF-8 and splits the text on newlines itself. Other parts of the project probably do the same job their own way. The shared line-reading helper in com.briretro should do the loading, so that reading stays consistent and this class stops carrying its own copy of stream code.

Today `read` gets a stream from `getResourceAsStream("/im/" + file)` and throws an IOException if it is null. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes it and decodes the result as UTF-8. Then it walks the text with `indexOf('\n')`, trims each piece and skips empty lines and lines starting with '#'. I want to hand the loading and splitting to `LineReader.readLines`, which takes a resource path and returns a String array. The loop then just iterates that array, trimming and filtering as before. After that the ByteArrayOutputStream and InputStream imports are unused, and LineReader needs an import.

I need to check how `readLines` behaves at the edges. I don't yet know whether it throws IOException on a missing resource the way the current code does. It may return null or an empty array instead, and then the "no /im/..." failure would change. I also don't know whether it decodes UTF-8, or how it treats "\r\n" and a trailing newline. Trimming covers a stray '\r', and blank entries are skipped anyway. A test should load a file with comments, blank lines, CRLF endings and non-ASCII words and check that the same word vectors come out. It should also pin down what happens when a file is missing.